The chat user-info callback puts the "users" array from the response into a local variable named `statuses`, which misleads anyone reading the code. The array should be named for what it holds, so the callback reads correctly, with no change in behaviour.

In ChatUserInfoCallback.success, the response is cast to a JsonElement, and when ApiClient.isSuccessResponse passes, the code reads data.getAsJsonArray("users") into a variable called `statuses`. After a null check, it passes the first element to ChatActivity.accessSetUserObserver and builds a User from the observer. The name probably came from copying another callback. Nothing here is about statuses, so the name is wrong. The parameters are already `o` and `response`, which fits the renames I'm making in the other callbacks, so I'm only renaming the local to `users`.

I'm not touching any logic. The null check stays as it is. The existing behaviour also stays: only index 0 is used, and an empty array would throw on get(0). That is worth keeping in mind separately, but it is outside a rename. A test only needs to confirm that a successful response still sets the user observer and user from the first entry.